Login state and stored user details are handled by two overlapping helpers with different method names, so screens check login inconsistently. Every goods screen should ask the same place whether the user is logged in, and add-to-cart and cart-count behaviour should stay as they are.

Right now `onResume` in DiscountGoodsActivity asks `UserPrefs.isLogin`. Only when that returns true does it read the user info and send the YIKAOLAMART-CARTNUM request with `m_userid` as `m_name`. Other code, such as ShopMenuAddCartListener, asks `UserUtils.isLoggedIn` instead. I am folding everything into one SharedPreferences-backed `UserPrefs`, whose check is `isLoggedIn`. Every caller has to be renamed in the same step, or the build breaks: this activity, HotGoodsActivity, SearchgoodsListActivity, HomeFragmentActivity, FragmentIndicator and the cart listeners. I am not keeping `isLogin` as an alias, because that would leave two names for the same thing.

The add-to-cart click listeners now live as package-level classes, so they cannot reach `DiscountGoodsActivity.this`. I am giving `MyGridAdapter` a final `activity` field set to the enclosing activity. A listener can then use `adapter.activity` to start LoginActivity, as SubmitSuccessAddCartListener does. Tests should check three things. A logged-out resume sends no cart-count request. A logged-in resume sends it with the stored `m_userid`. A logged-out add-to-cart click opens login and sends nothing.